Several Robolectric test classes each keep their own copies of small UI helpers: reading a page's text, reading a view's text by id, and finding a view by text prefix. The copies have already drifted apart. I want one shared version that every test uses, so their behaviour stays consistent.

Today Host offers texts(view) and a ctx() alias for app(). WeighTest, OrdersTest, LoginFlowTest and SettingsTest between them define their own screen(Activity) wrapping Host.texts, a text(Activity, id) that casts to TextView, and a find(View, prefix) tree walk. The finds differ. The OrdersTest one skips views that are not shown. The WeighTest one matches hidden TextViews too, so a chip lookup could land on an invisible view. I am moving these helpers into Host as static methods and keeping the stricter isShown() version of find, because a test should only match what a user can see. ctx() can probably go, which makes the Context import unused. I still need to check that nothing else calls it.

The test classes then import Host.screen, Host.text and Host.find statically. I drop their local copies and the TextView imports they no longer need. The WeighTest chip lookups change to ignore hidden views, so I need to confirm they still pass. The existing tests cover the helpers, so I don't need a new one.